The connection settings screen no longer compiles against the current `PrefsScreen` API. The screen title and its rows are still passed the old way, so the page fails to build. It should again show the localized "connection" title and the cloud URL and redirect settings.

`PrefsConnectionView` remembers the app's `Prefs` and calls `PrefsScreen` with `text = R.string.connection` and `rows = PrefsConnectionContent(prefs)`. That is, it passes a raw resource id and the result of calling the content eagerly. The sibling screens (maps, help, debug, privacy, notifications, UI) are being moved to a `title` string plus a trailing content lambda. That lambda probably runs in a `ColumnScope` and hands over a `SnackbarHostState`. `PrefsConnectionContent` is a `ColumnScope` extension taking `prefs` and `snackbarHostState`, so calling it with only `prefs`, outside a column, cannot work.

I resolve the title with `stringResource(R.string.connection)`, which needs its import. Then I invoke `PrefsConnectionContent(prefs, it)` inside the trailing lambda, the same shape as the maps screen. This only works if `PrefsConnectionContent` is no longer private, which is handled alongside this change. The `remember` around the prefs lookup stays, so the lookup is not redone on recomposition. A useful check is a compose test that the screen renders the connection title and both the URL input and the redirect checkbox.